The shared app event model exposes several differently named channels for what is really the same tab-change or date-selection event, and each screen picks its own. The sleep detail screen should use the same tab and date channels as the other screens, so they all react together.

The sleep detail fragment listens for tab switches on tabSelectEvent and for date changes on dateSelectEvent. Its pager children publish swipe dates to dateSelectEvent, while other screens use tabChangeEvent, dateChangeEvent or dateChanged. These probably all mean the same thing. Because screens pick different names, one screen's date or tab can miss another screen. I am consolidating on one channel per concept in RingApplication.eventViewModel, not bridging old names to new ones. So this fragment moves to tabChangeEvent and selectedDate, and the day and card pagers publish to selectedDate in the same pass. Otherwise header updates would break.

Sharing the channels has edge cases. tabChangeEvent now reaches other observers too, so this fragment must keep filtering on extra_tab_item_id equal to navigation_sleep. A swipe in the sleep pagers now also reaches other observers of selectedDate, such as the statistics fragment that scrolls to top. That needs a look. If selectedDate holds its last value, a recreated view probably gets it again, which suits the header. Tests should check that a sleep-tab bundle with extra_date updates the shown date, that swiping updates the header and selectedDate, and that the date survives a tab switch.